The runtime permission requests in PermissionHelper include permissions an ordinary app cannot obtain through a normal runtime prompt. WRITE_SETTINGS is in the voice set and INSTALL_PACKAGES is in the general set. Drop these from the requests so users are asked only for permissions that can actually be granted, and the grant result reflects reality.

PermissionHelper builds arrays of Manifest.permission entries and passes each one, with a tips string, the REQUEST_PERMISSION_all code and a listener, to a request routine. The voice-related array (tips_permission_voice) includes WRITE_SETTINGS. The broader array (tips_permission_all) ends with INSTALL_PACKAGES. Neither can be granted through the normal runtime dialog. WRITE_SETTINGS needs a separate system settings screen, and INSTALL_PACKAGES is reserved for system apps. So they probably come back denied every time, and the whole request looks like a failure to the listener even when the user accepts everything else.

I'm removing both entries and leaving the other permissions in each array as they are. I'm not special-casing them in the result handling, because nothing in these calls uses them in a way that works. I still need to check whether the manifest declares them and whether any code path relies on WRITE_SETTINGS. A test should confirm that the listener reports success once all the remaining permissions are granted.